Several UI test classes each reach the "log in from the start" helper in other places. Most use the static PunchNotifierTest.logIn, while the NFC and Wifi tests carry their own inline copies of the same steps. The login flow should live once, on the shared test host, so tests depend only on that host, not on one another.

Today AdminSettingGPSActivityTest opens the settings menu by calling PunchNotifierTest.logIn(host, "admin", "admin1234"). That is a static helper in an unrelated test class. It grants start permissions, builds HomeActivity, types into the login screen, and returns the next started activity. GPSPunchActivityTest, HistoryPunchActivityTest and PunchDialogFragmentTest use it the same way. AdminSettingNFCActivityTest and WifiPunchActivityTest repeat the five steps inline. Having one test class serve as a utility for the others couples them, and the inline copies can drift apart.

The AppHost rule already owns the domain, grantStartPermissions and typeLogin, so an instance logIn(user, password) on it is the natural home. It also returns HomeActivity rather than a plain Activity. This call site only clicks menu_settings through shadowOf, so it just becomes host.logIn. The old helper in PunchNotifierTest goes away, along with the static imports of it and the now unused Activity imports. The NFC and Wifi wrappers keep their extra registration steps. The behaviour under test doesn't change, so the existing tests passing unchanged is the check.